When the nearby-users list or the followed-friends sports feed is refreshed, the background loader changes the list that the adapter is showing from its own thread. The shown rows can change under the ListView before the adapter is told. A failed first page of nearby users also empties the list. Shown lists should change only on the main thread, and a failed reload should keep the current rows.

Today SportsFocusLoadThread clears and adds to focus.taskList and bumps pageIndex on its worker thread, then sends what 1. NearbyLoader clears owner.nearbyUsers whenever pageIndex is 0, even when tempList is null, and then appends the new users on the worker thread. Both loaders edit the adapter's backing list off the main thread. The adapter only hears of it when message 1 arrives, so the ListView can be laid out against a list that has changed without notice. To fix this, each loader posts its edit as a Runnable to the same handler just before it sends the message. The edit then runs on the handler's thread, ahead of the notify. I prefer this to wrapping the lists in synchronization, because that would still leave the adapter unnotified between edit and message. The nearby clear also checks tempList != null, since message 2 doesn't tell the adapter of a change.

In the tests, I trigger a refresh through RefreshCallback and FocusTabListener. I wait, without idling the main looper, until handler.hasMessages(1) is true. Then I assert with assertSame that the first shown item is still the old object, which proves the worker thread did not touch the list. After that I idle the looper so the queued edits run.